The chat socket address is hardcoded in the chat view model, so chat ignores the configured API base and keeps using its own fixed address. When the API base is pointed elsewhere, chat should follow it, like the rest of the network calls.

Right now `connect` builds `baseUrl` from a string literal followed by the `userId`. It passes that to `SocketClient` only the first time, when `webSocket` is null. `ApiConstants` already has `CHAT_SOCKET_URL`, whose comment says the user id goes straight after "userId=". So I reuse that constant, appending `userId` exactly as before, rather than building a second URL from `BASE_HOST` inside the view model. That leaves one place that decides the host and the ws/wss scheme.

The default host now comes from the constant, not the old literal. I still need to confirm the server accepts the chat socket at that address. Because the socket is created only once, the URL is fixed at the first `connect` call. A test should check that the URL equals `CHAT_SOCKET_URL` plus the id. It should also check that an `app.api.base` override yields a ws-scheme URL on the overridden host.